The bundled Quran database has moved to a new layout: verses now live in an `aayaat` table and translations in a `translation` table keyed by ayatId and translation type. The verse data-access queries still read the old verses, surah and versesTranslation tables and the manzilNo column, so verse screens, para and section lists, ruku counts and translation views cannot load. Every verse query should read the new tables and return verses in a stable reading order. Each translation view should return exactly one translation per verse, the one the reader selected.

Right now VersesDao is written against the old schema. The full-Quran and per-surah translation queries join verses to surah and versesTranslation and alias manzilNo to section_id so the columns bind to Verses and aayatWithDataType. The simpler lookups select from verses by groupId, ayatId, surahId or manzilNo. None of them has an ORDER BY, so row order depends on whatever the engine returns. The other DAOs are moving to aayaat, translation, surah and para at the same time, so this one has to follow or the app will mix two schemas.

The main task is to point every query at aayaat. "Section" now means para: getAllVersesOfSection filters on paraId and orders by surahId then ayatNumber, because a para spans more than one surah. For the two translation queries I join aayaat to translation on ayatId and filter on t.trans_type. I also list the aayaat columns explicitly (ayatNumber, arabicText, surahRuku, paraRuku, RukuChange, Ruba, Nisf, Salasa, the Hanafi sajda fields, RukuAyaatNo) together with the translation columns language_code, trans_type, translation and enable. The doc comment about aliasing manzilNo to section_id and filtering on versionID will be stale afterwards, and I should rewrite it to describe the trans_type filter.

getParaAayatWithTranslation has a real bug today. It takes translationType but never uses it, and it cross-joins versesTranslation with itself, so every verse can come back several times. Filtering on trans_type fixes both problems. The result is ordered by surahId then ayatNumber to match the section query. I considered selecting `t.*` as the multi-translation DAO does, but an explicit column list keeps the binding to aayatWithDataType predictable.

The smaller queries also change meaning. getAllVersesFromQuran should return only rows with is_enabled = 1, ordered by surahId and surahRuku. getCompleteVersesOfQuran orders by ayatId. getVerseCountOfRuku should leave out rows with ayatNumber 0, which are probably the opening rows that are not counted verses, and count arabicText rather than every row. It still returns 0 when nothing matches. The GROUP_CONCAT queries lose the explicit '$$$' separator and fall back to group_concat's default. That means any caller that splits on '$$$' needs a look, and so does the doc comment that promises that separator. The nullable String return still covers the case where no verse matches. I also want to confirm that the section-wise concatenation filters on the same column as getAllVersesOfSection before I finish.

Beyond this file, the Verses entity and aayatWithDataType probably need their fields and column names brought in line with aayaat and translation: language_code, trans_type, translation, enable and is_enabled. Room checks selected columns against the return type at compile time, so a mismatch will show up as a build error or warning. The @Upsert method at the bottom will write to whatever table Verses maps to, so that mapping has to be aayaat as well.

A test should build an in-memory database with a few aayaat rows across two surahs and one para, plus translation rows of two trans_type values. It should check these things: getAayatWithTranslation and getParaAayatWithTranslation return one row per verse for the requested type, in ayatNumber order; getVerseCountOfRuku ignores an ayatNumber 0 row; getAllVersesFromQuran skips disabled rows; and both concatenation queries return null for an id with no verses.